Search highlighting in message text sometimes lands on the wrong characters or fails outright. This happens when the text contains characters whose lowercase form has a different length, such as 'İ'. Case-insensitive highlights should always cover exactly the matching characters of the text as shown.

Right now the highlight search lowercases both `shown` and `highlight` with `Locale.ROOT`, runs `indexOf` on the lowercased copies, and uses those offsets as cut points in `shown`. That only works while lowercasing keeps every character's length. Some characters break this. 'İ', for example, lowercases to two chars, so every offset after it is shifted. The highlight then covers the wrong span, and near the end of the text a cut can probably fall past `shown.length()`.

I'd rather not map offsets back from the lowercased string. Instead I'll scan `shown` directly and compare with `regionMatches(true, from, highlight, 0, length)`. That compares char by char in place, so every index refers to `shown` itself. After a match I skip ahead by `length`, which keeps matches non-overlapping as before. On a miss I step by one. The loop runs while `from + length <= shown.length()`. The existing null/empty guard still prevents a zero-length loop. One limit remains: per-char folding won't match multi-char case mappings like 'ß' against "SS". The old approach didn't reliably handle those either. A test should put 'İ' before a match and check that the cut offsets land exactly on the match in `shown`, with no exception.